The settings test harness installs its fake launchable apps with its own copy of the package-manager setup: application info, package info, a main activity and a MAIN/LAUNCHER intent filter. The home-screen tests already have a helper that installs apps this same way. Two copies of the same setup can drift apart, and then the settings tests and the home tests would see apps that the launcher treats differently. The settings harness should install its apps the same way the home tests do, with labels "App 1" to "App n" as before.

Right now `installApps(n)` in `SettingsHarness` loops from 1 to n. For each app it builds an `ApplicationInfo` and a `PackageInfo` for `com.example.appN` and installs them through the Robolectric shadow package manager. It then adds a `.Main` activity labelled "App N" and attaches a MAIN/LAUNCHER intent filter to it. `HomeTestSupport.installApp(pkg, label, flags)` already does this job for the home tests, and its flags argument can mark an app as a system app. Keeping both copies means any later change to how a launchable app is faked has to be made twice.

I'll have the loop call `HomeTestSupport.installApp("com.example.app" + i, "App " + i, 0)`. Passing 0 keeps these as ordinary user apps, which is what the hand-built `ApplicationInfo` gave, since it never set any flags. `HomeTestSupport` and `installApp` are package-private today, so both have to become public for the harness to call them across packages. With the manual setup gone, the imports for `ComponentName`, `Context`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment` are no longer used and should go.

One thing to check is whether the helper sets the activity label the way the old code did. The old code set `nonLocalizedLabel` on both the application and the activity, and settings screens may show either one. Any settings test that looks up apps by "App N" should still pass unchanged, so running those tests is the check I need. If a test lists apps, it should still find exactly n launchable packages.